In the MeTest class, the no-argument helper `me()` returns the current user's id as a string. It shares its name with the `me("…")` calls that set up a user, so reading `me()` next to `me("13810000006")` is confusing. `addCar` also builds the same id string inline instead of using the helper. The id lookup should have one clearly named helper that every request building a `us_id` parameter uses.

Right now the class has a private static `me()` that returns `"" + App.getApp().getUserEntity().get_id()`. The city-picker violation test calls `me("13810000006")` first, which probably signs in or prepares that user. A few lines later it calls `me()` to fill `us_id` for the `defy/add.do` post. Two methods with the same name but very different jobs, one a setup step and one a value getter, make the test hard to read. `addCar` repeats the exact concatenation instead of calling the getter, so the lookup is written in two places.

I'll rename the getter to `userId()`, which says what it returns. I'll point both the `defy/add.do` post and `addCar`'s `role/add.do` post at it. I'm renaming rather than changing the `me(String)` overload because that name is probably used by many tests. The getter is private and is only used at the `defy/add.do` call, so I should grep the class for any other zero-argument `me()` call before finishing. The behaviour stays the same: the same string goes into `us_id`. The existing tests passing again is the check.